The ChooseTest scenario publishes a dynamic in a group from its dynamics tab and checks that the tab then lists it, but it stops there. The other half of the N10 flow, liking a dynamic from its row in that list, is never exercised, so a break in the like button or in the call that records the like would go unnoticed. The test should be extended so that, after the dynamic appears, tapping its like control on the row makes the server record the current user among that dynamic's likes.

Right now the test ends once the group's dynamics list shows exactly one TopicBean whose content and id match what UploadTopicService stored. The header comment only promises that the tab lists the dynamic, so the like interaction is untested. I want the same scenario to continue into liking, because the row already carries a support control (R.id.ll_support), and that is the path users actually take.

Under Robolectric the RecyclerView has not been laid out, so findViewHolderForAdapterPosition(0) would probably return null. I plan to measure it with exact specs of 1080 by 1920 and call layout before I ask for the first holder. Then I call performClick on its ll_support view. I'd rather click the real view than invoke the adapter's handler directly, because the point is to check that the row wiring works. The request is asynchronous, so I poll with the existing await helper. The condition is that BossApi.laudsOf, given the stored dynamic's id, contains UserUtil.getId(). The check then runs against server-side state and not the UI's optimistic counter.

That adds imports for View, UserUtil and BossApi. I should confirm that BossApi exposes laudsOf in the test server package, and that the dynamic was created under the same logged-in user whose id UserUtil reports. The test pins down one thing: a single click on the first row's like control records this user among that dynamic's likes. I also update the class comment to mention the like.